The station-selection and procedure-creation screens use vague local names such as `ss` and `list1` for the values they hand back to the caller. When a reader sees `ss[0]` and `ss[1]`, nothing tells them these are joined station IDs and names. The wanted outcome is that these variables say what they hold, while the results passed back and their behaviour stay exactly the same.

In `StationSelectWithNewActivity`, the confirm handler collects the selected items from `firstData` and `secondData`. It then calls `getIds()`, which builds a two-element array. Index 0 holds the comma-joined IDs and index 1 the comma-joined names, each with a trailing comma stripped. The handler puts these into the "PROCEDURE_STATION_IDS" and "PROCEDURE_STATION_NAMES" extras. Both the caller's copy and the array inside `getIds()` are called `ss`, which hides their meaning. I'll rename the caller's copy `idsAndNames` and the local inside `getIds()` `result`. `ProcedureTaskCreateActivity` has the same problem, so its `list1`, which is really an Intent, becomes `resultIntent`.

I could swap the array for a Pair or a small data class, but that changes a function signature. A plain rename keeps this strictly cosmetic. Extra keys, index order, the trailing-comma trimming and `RESULT_OK` all stay as they are, so callers reading these extras need no change. There is no new behaviour to test. The existing checks should still see the same extras after confirming a selection, and with no selected stations both strings should still come back empty.